This activity works, but several spots in it are noisy and read poorly. There is a stray lone semicolon between methods, a redundant cast on the result of JSONObject.parseObject, and a redundant functional-interface cast on a lambda passed to startActivityForResultClass. There are also needless parentheses around a string literal extra key, and a temporary variable that is used only once when reading the selected area. I'd like this cleaned up so the code is easier to read and lint stays quiet. Behaviour must stay exactly the same: the same extras and keys, the same parsing, and the same callbacks.

The file carries several bits of dead syntax that make it harder to scan. After the request callback method closes there is an empty statement, a lone semicolon on its own line. In the result handler for resultCode 101, the "selected_area" extra goes into a local string that is used only once, to feed JsonUtils.fromJson into an AreaInfo. When parsing list data, the return of JSONObject.parseObject(data, DataSummaryListResult.class) is cast to DataSummaryListResult. That cast adds nothing, because the generic method already returns that type from the Class argument. The "personList" key for putParcelableArrayListExtra sits in extra parentheses. The tv_commit_check click passes a lambda explicitly cast to AvoidOnResult.ActivityResultCallback.

I'm doing only source-level tidying here. I'll inline the string extra into the fromJson call, drop the redundant parseObject cast, remove the stray semicolon and the extra parentheses, and drop the lambda cast. The one point needing care is the lambda cast. It can go only if startActivityForResultClass has no overload where a three-argument lambda would be ambiguous. The other call in this file already passes an anonymous ActivityResultCallback, so the callback type probably resolves cleanly. Still, I'll confirm the overloads and let the compiler settle it before relying on that. I'm leaving the comment about REQUEST_CODE_FILTRATE being reused by the area picker as it is, because the request code itself doesn't change.

No other files need changes. None of these edits should alter runtime behaviour, so the main check is that the activity compiles with no new warnings. Then a quick manual pass should confirm a few things. Picking an area still passes its AreaInfo on to TeamPersonPickerActivity. The paged list still parses results and rolls back pageNo on failure during load-more. The checked persons still reach DeliverToStep1Activity under "personList".